When a lookup put receives a map of column values, each column is currently written with the value found under the canonical column-number string, not the value stored under the map's own key. Non-numeric keys, or numeric keys written differently (such as "01"), end up writing the wrong value or null. Each key's own value should be written.

In LkpPutOperation, the loop over hmValues' keys turns each String key into a column number with StringUtils.checkInt, which falls back to 0 for non-numeric keys. It then fetches the value with hmValues.get(String.valueOf(colNo)). This lookup uses the normalised number, not the original key. A key "x" therefore re-reads whatever sits under "0", or gets null if there is no "0". A key like "01" probably re-reads "1" too. The column number is correct, but the value paired with it belongs to a different entry.

The fix is to fetch the value with the key being iterated, colNos[i], and keep checkInt only for deciding the column. I won't change how non-numeric keys map to column 0. The comment above the loop describes the re-reading, so it needs rewording to say each key writes its own value. A test should put {"0":"a","x":"b"} and check that the values passed to put are "a" and "b", not "a" twice.